The grid editor crashes when it is started without intent extras, for example when the system restarts it or it is launched directly. It also crashes on devices whose action bar has no title view that can be looked up. It should open without crashing in both cases. Without a model name it should show the whole globe as the area, and on devices without the title view it should simply skip showing the corner coordinates in the title.

Today onCreate looks up "action_bar_title" through Resources.getSystem().getIdentifier. When the id is positive it casts findViewById's result to TextView and configures it straight away. That result can be null even when the id exists, and then setSingleLine throws. Later, the method that formats the corner coordinates calls actionBarTitle.setText without any check, so it fails whenever the title view was never found. The grid setup reads extras.getString("ModelName"), and that throws when the activity was built with no extras at all. The existing code already treats a null model name as "no model", which falls through to the whole-globe area. So a missing extras bundle should be treated as a null model name rather than getting its own branch.

I'll separate the lookup from the use: assign only when resId is positive, then configure only if actionBarTitle is non-null. The setText call gets the same guard, with a comment saying the corners simply aren't shown. A test should build GridEditorActivity with no intent extras, call setup, and check that the grid view controller's area is the whole globe, for example areaLatMin is -90 and areaLonMax is 180.